FavoriteButtonController still imports the callback interface as callback.PageCallback and the dialog as widget.FavoriteDialog. The archive screens have moved to one shared callback type and one FavoriteDialog. This controller should use those too, so it builds and works with the rest of the app.

Right now FavoriteButtonController brings in PageCallback from the callback package and FavoriteDialog from widget. Its nested FavoriteRequestCallback implements PageCallback<EmptyResponse> and holds the controller, the dialog and the favorite flag. The other archive classes are moving to app.location.ResultCallback and app.dialog.FavoriteDialog: ArchiveEventsCallback, WorldListCallback, the scroll listeners, ArchiveWorldFragment2 and the detail activities. That makes these imports in this file stale. The types it passes around would also no longer match what callers hand it, since they now build the app.dialog FavoriteDialog.

The fix is to point both imports at the shared locations and have FavoriteRequestCallback implement ResultCallback<EmptyResponse>. I am not adding an adapter or keeping PageCallback as an alias. The other callers are switching outright, so one interface is simpler. ResultCallback presumably declares the same onSuccess and onFailure shapes, since the other callbacks keep their overrides. Still, I should check that this class's overrides match its signatures. I also need to confirm that the FavoriteApi call site accepts a ResultCallback. A test should check that a successful request dismisses the dialog and updates the favorite state, and that a failure leaves the current state unchanged.